ReturnDraftFlow no longer fits the types the rest of the project uses. Its counter is declared as Countable and cast to CountableState. The recording start time is a LongState that gets cast to MutableLongState2. The supplier branch expects a UserHolder. It launches work through UiBuilders and checks the microphone permission through PermissionCompat. Neighbouring classes such as SupplierSelectionContent and ProductActions already pass the shared int-state holder and the new supplier access type, so this class sits out of line with them. It should accept and use those same shared types and helpers, and its behaviour should stay exactly as it is now.

ReturnDraftFlow is a Function0 that switches on `kind`. Kind 0 sets the status flag to false and fires a BatchOperationCoroutine for "release". Kind 1 toggles voice recording. Kind 2 reads the step from `counter` and either validates the selection or builds the draft. The default branch loads supplier data when reading is allowed. The counter is declared as Countable. Kind 2 casts it to CountableState before calling getIntValue. Kind 1 takes the start time as a LongState and casts it to MutableLongState2 before calling getLongValue. Kind 3 casts seventhValue to UserHolder. Both launches go through UiBuilders.createLazyDeferred, and the permission check goes through PermissionCompat.checkSelfPermission.

The problem is that these names have drifted away from the types the callers now hand over. SupplierSelectionContent is moving its userHolder from UserHolder to SupplierAccess. ProductActions already works with IntStateHolder and is moving to PurchaseOrderUi2.createLazyDeferred. So the int-state, long-state and supplier-access values that reach ReturnDraftFlow are probably of those shared types, and the narrow local abstractions with their down-casts no longer match.

My plan is to change the declared types rather than add adapters or more casts. The field `counter` and every constructor parameter that used Countable become IntStateHolder. The kind 2 cast therefore goes to IntStateHolder, which is now effectively a no-op. The start-time parameter and the local in kind 1 become androidx.compose.runtime.MutableLongState. That type exposes getLongValue directly, so the extra MutableLongState2 cast goes away instead of being kept as a second cast. The kind 3 constructor and the default branch switch from UserHolder to SupplierAccess. Launches go through PurchaseOrderUi2.createLazyDeferred with the same arguments (scope, null, null, the coroutine, 3). The permission check uses androidx.core.content.ContextCompat.checkSelfPermission against "android.permission.RECORD_AUDIO", still compared to 0. Wrapping the new types back into the old interfaces would keep two parallel vocabularies alive, and that is the inconsistency I am removing.

Behaviour has to stay byte-for-byte the same. Recordings are still clamped to at least 500 ms with Math.max(500L, now minus start). Stop and release still sit in separate try blocks. fileState is still cleared before QuickNoteVoiceSaver is launched. Kind 0 is still fire-and-forget. Kind 2 still treats step 1 as validation and any other value as submit. The risk is in the casts. If any caller still passes an object that is not a MutableLongState, or a seventhValue that is not a SupplierAccess, the failure becomes a compile error at the construction site instead of a ClassCastException at tap time, because the constructor parameters are typed. So every construction site needs checking.

The change reaches beyond this class. Each caller of the three public constructors must now pass IntStateHolder, MutableLongState and SupplierAccess. QuickNoteScreenKt.startRecording receives startTimeState and this.counter, so its signature probably needs to accept MutableLongState and IntStateHolder, and I still need to look at it. The BatchOperationCoroutine constructor takes this.counter too and must accept IntStateHolder. Whatever the default branch hands userHolder to must take SupplierAccess, so the loader it calls needs the same check. I also need to confirm that PurchaseOrderUi2.createLazyDeferred has the same parameter order and flag semantics as the helper it replaces.

First, the module must compile with no leftover references to Countable, CountableState, LongState, MutableLongState2, UserHolder, UiBuilders or PermissionCompat in this class. Beyond that, a test should pin down that kind 1, when stopping, records max(500, elapsed), so an elapsed time under 500 ms yields 500. It should check that fileState is null before the saver runs. It should check that a permission result of 0 starts recording and any other result only launches the request. For kind 2, a step of 1 should take the validation path and other values should submit. For kind 0, the status flag should be false right after invoke, whether or not the release job has finished.